The astronomy calculator and the nakshatra table use names that say something other than what the values are, which makes the lunar math hard to check against the reference formulas. Two lunar quantities are named as the ascending node and the perigee, while the values are the moon's mean anomaly and its argument of latitude. The node term in the ayanamsa is called the moon's mean longitude. The nakshatra key used for the "Names" line is called an icon key. A few locals also break the usual casing. Please give everything accurate names without changing any result.

In the lunar position routine, the code takes the mean moon longitude and subtracts two polynomial expressions from it. The first expression starts from 334.329556 degrees, which is the mean longitude of the lunar perigee. Subtracting the perigee from the moon's mean longitude gives the mean anomaly, yet the result is stored as meanLongitudeAscendingNode. The second expression starts from 259.183275 degrees, which is the longitude of the ascending node. Moon longitude minus node is the argument of latitude, yet that result is stored as moonMeanPeregreenLongitude. Further down, the corrected values are already assigned to locals called anomaly and argLatitude. So the code itself admits what the quantities are, and only the intermediate names are crossed over. I will rename them meanMoonAnomaly and meanArgLatitude so that each corrected value visibly comes from its own mean value.

computeAyanamsa has the same kind of mix-up. It builds a variable called meanMoonLongitude from 259.183275 minus 1934.142008333206 times J. That is the node's longitude with its retrograde motion, and its sine scaled by 17.23 reads like the nutation term. Naming it moonNodeLongitude matches the value. It also stops it from looking like the real meanMoonLongitude in the other routine, which is a different quantity.

getTransitions and computeByName take a parameter spelled AstroType. That capital letter makes it look like a type. I will change it to astroType in both methods, including the call sites inside getTransitions. The result map in getTransitions is called tithis, but the method collects karanas, yogas, nakshatras and raasis too. Calling it events matches the AstroEvent values it holds and the doc comment about keying by start seconds. I am deliberately not touching the loop, the one-minute step, the one-day bound or the comparison logic in computeByName. This is a naming pass, and mixing behavioural edits into it would make any change in the output hard to trace.

The nakshatra accessor nakshatraIconKey in PanchangConstants reads column 3. The visible consumer in MainActivity passes it to getLocalizedString and prints it after the "Names" label. It is a names key, not an icon, so it becomes nakshatraNamesKey. The comments on the table and on the accessor need the same wording change. The note that column 2 has no accessor still holds. Because this accessor is public, every caller must follow. MainActivity and PanchangInfoTest both call it. I should still search the project for any other callers, including resource lookups that might mention "icon", before I drop the old name. I am choosing a plain rename over keeping a deprecated alias, because the visible callers are in the same app and an alias would keep the misleading word alive.

The risk in a rename like this is accidentally swapping the two lunar arguments while editing. Swapping them would quietly change every position. So I will check that meanMoonAnomaly still feeds anomaly, adjusted by L minus DR, and that meanArgLatitude still feeds argLatitude, adjusted by L minus M1. The ayanamsa formula must still take the sine of the node term and twice the sun's mean longitude.

For tests, the important property is that the output does not change. A test should fix a few day-start instants and timezone offsets, then compare the ayanamsa and the tithi, nakshatra, yoga, karana and raasi transition maps against values recorded before the rename. The existing PanchangInfoTest should compile against the new accessor and still resolve a localized string for each nakshatra index below 27. Index 0 should still give "ns1".